The practice activities still have unclear names and a typo. The per-book download flag is read into a variable named `v1`. The color parameter of the update helper is misspelled `greem`, and a region marker says "Downlaod". Practice2 also declares its query and database handle long before it assigns them. This is a readability cleanup, and behaviour should not change.

In Practice1Activity the flag `shared.getInt("book"+bookId, 0)` goes into `v1`. A value of 0 triggers the download of the whole book. I want to rename it `downloaded` so the check against 0 reads as "not yet downloaded". In `update(String id, String response, String greem)` the third argument is stored in the `color` column, so `color` is the honest name. The parameter is private and positional, so any callers that pass a value keep working without edits. The region comment "Downlaod async" gets its spelling fixed.

Practice2Activity's `loadPractices` declares `selectQuery` and `db` on their own lines and assigns them later. I'll declare and initialize each one in a single line. The query text and `banco.getReadableDatabase()` stay exactly as they are.

None of this changes what the code does, so no new test is needed. A quick check that both practice screens still load lessons and still save a response's color would confirm the renames missed nothing.